The key, update and draw handlers in GameMidlet have names that do not match what they do, which makes the input code hard to follow. onKeyHeld is called for the two soft keys, not for held keys. onShopAction runs the Scores screen. onGameOverKey drives the title screen. "Game" is used for both the menu scene (screen 2) and the level (screen 3). I want each handler named after the screen it serves and the kind of key it takes, soft key or ordinary key. The GameCanvas call and its comment should match, and no behaviour should change.

Input reaches GameMidlet in two ways. GameCanvas sends the left and right soft keys to onKeyHeld as 0 or 1. Every other key goes to onKeyPressed with its raw code. Both then switch on getScreen(): screen 2 is the world-backed menu scene and screen 3 is the level. The names under that switch have drifted. Screen 2 uses paintGame, updateGame, onGameKeyPressed and onGameKeyHeld. Screen 3 uses drawGame, updateGameplay, onGameKey and onGameKeyAction. Nothing in "pressed", "held" or "action" says which path is the soft key. One level down the names are worse. onShopAction serves gameMode 8, and its own comment says it is the Scores entry. onGameOverKey serves the title screen. onCreditsKey serves mode 7, and drawOptions, scrollOptions and onOptionsKey serve mode 2, which the dispatch treats as the menu.

I'll rename along two axes: the screen (MenuScene, Level, or the specific mode) and the key kind (Key for the raw-code path, SoftKey for the 0/1 path). The top level becomes onSoftKey, drawMenuScene/updateMenuScene/onMenuSceneKey/onMenuSceneSoftKey and drawLevel/updateLevel/onLevelKey/onLevelSoftKey. Below that come onPlayKey/onPlaySoftKey, onMenuSoftKey, drawMenu, updateMenu, onAboutSoftKey, onInfoSoftKey and onScoresSoftKey. The existing onMenuKey already fits and keeps its name. openOptions, called from updateMenuScene's case 3, is out of scope and stays as it is.

I could leave the names alone and add comments, or keep the old names as thin forwarding wrappers. Both keep the misleading vocabulary in the call graph. Wrappers also cannot work here, because two of the new names are old names with a different meaning. onTitleKey today is the soft-key handler and becomes onTitleSoftKey. onGameOverKey, the raw-key adapter that maps bit 16 to 0 and anything else to 1, takes the name onTitleKey. In the same way, onShopKey (soft) becomes onShopSoftKey, and onShopActionKey (raw) takes the name onShopKey.

That reuse is the real risk. Every one of these methods takes a single int, so the compiler cannot catch a caller still using onTitleKey or onShopKey in the old sense. I have to apply the renames in an order that never leaves two methods with the same name. Then I must check each call site by hand. onMenuSceneKey case 1 must reach the new onTitleKey (the adapter), and onMenuSceneSoftKey case 1 must reach onTitleSoftKey. onPlayKey's subState 2 branch must reach the new onShopKey, and onPlaySoftKey's must reach onShopSoftKey. The adapter's doc comment names the function it feeds, so it needs to say onTitleSoftKey.

Outside this class, GameCanvas calls GameMidlet.onKeyHeld for SOFT_LEFT and SOFT_RIGHT, and its class comment names onKeyHeld. Both move to onSoftKey. These are public static methods, so I'll search the whole project for any other reference to the old names before calling this done. The mode dispatch must keep its exact pairing: modes 1, 2, 6, 7 and 8 on the soft-key path, and modes 1 and 2 on the raw-key path. The pendingAction guard in onSoftKey and the isTransitioning guards stay as they are.

Since this is only renaming, a test should pin behaviour rather than names. For each screen (2, 3) and each relevant gameMode or subState, pressing a soft key and a raw key should reach the same handler body as before. In particular, the title screen's bit-16 conversion should still produce 0 or 1 into the soft-key handler, and shop raw keys should still hit the handler that checks getKeyBits and getShopDirection. A clean build plus that routing check covers it.